When writing a CSV schema for a binder fails (main form, list type, sub form or parent-child), the exporter only logs the error and still returns the file. Callers then continue with a missing or partial schema file. The failure should reach the caller so the export stops.

Today each schema-dumping method in CSVExporter wraps its writing in a try block, and its catch(Exception e) only logs "failed to dump csv schema for binder …" with the type (mainForm, listType, subForm, parentChild). It then falls through to return file. A caller has no way to tell a good schema file from one that is empty or half written, so the export quietly produces broken output. I want each of these four catch blocks to rethrow e after logging. The log line still records which binder and schema type failed, and the caller gets the real exception rather than a wrapped one.

Rethrowing a caught Exception only compiles if the method declares the checked exceptions that its try body can throw. Java's precise rethrow may narrow it to what the try body can actually throw, probably IOException. The method signatures and the callers' handling still need a look, so that an export aborts cleanly. A test should force a write failure for each schema type and check that the exception propagates instead of a file coming back.